The empty connections view on the public profile screen posts its "add connections" event through an unclearly named bus accessor and reads its view id from a separate resources holder. It should use the standard event bus and the module's R ids, like its sibling views, so tapping the button reliably reaches whoever handles AddConnectionsEvent.

In onFinishInflate, EmptyConnectionsView finds the ComponentEmptyState by AttendeesResources.id.emptyConnectionsView. Its button's click listener then calls c_2.d().n(new AddConnectionsEvent()). The names c_2, d and n say nothing about what they do. Sibling views such as EmptyAttendeesView, PublicProfileView and AttendeeAlertBannerView are moving to EventBus.getDefault().post and to R ids. If this view stays on the old accessor while subscribers register on EventBus, the event may never arrive. I'll switch the import to org.greenrobot.eventbus.EventBus, post through getDefault(), and use R.id.emptyConnectionsView. Any other wrapper would just add another indirection.

The behaviour should not change otherwise. A layout without emptyConnectionsView should still throw, as the comment warns. Whatever subscribes to AddConnectionsEvent probably needs to register with EventBus.getDefault(). That still needs a look. A test should inflate the view, click the button, and check that exactly one AddConnectionsEvent reaches a subscriber registered on the default bus.